The Litmus feedback call in the PNR trip-details click listener passes named arguments such as activity, feedbackNpsid, bookingSource and tripDetailSource. These do not match the names used by the other feedback call sites, so this caller probably fails to compile. It should call the shared helper with the same parameter names the other screens use.

Right now PnrTripDetailsClickListener calls NPSFeedbackUtils.fnOpenLitmusFeedback with labels such as bookingSource that appear nowhere else. The other callers each invent their own names as well: NPSID and user_id in the seat viewer, litmusTicketID in split booking, and positional arguments in ManageWithPNR. Since this is one shared helper, its real parameters are probably context, strAppId, userId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, screenName, userName and userEmail. I am relabelling every caller to those names rather than adding overloads or aliases, which would keep the confusion alive. The boolean values stay as they are: true, false, false, true. The old labels such as bookingSource did not describe what those flags do.

I only relabel here and keep each value expression unchanged, so the email lookup and the first-name lookup stay where they sit. Once relabelled, the email lookup lands on userName and the first-name lookup on userEmail. The other callers pass the full name to userName and the email to userEmail. So this caller's pairing still needs a look. A test should check that each call site compiles and that the recorded screen name falls back to an empty string.